The emissions screen does not build against the shared classes it uses. The fragment reaches several members in the wrong form: it calls a setter where a property is declared, or reads and assigns a property where only getter and setter functions exist. The affected state covers the emissions data, the selected territory, the chart position time, the chart line data, the last-updated date and the shared demand measure time. The sibling demand, generation and tertiary screens fail the same way. The screen needs to compile again and behave exactly as it does now.

EmissionsFragment drives its screen through viewModel.options and a few shared objects. It seeds the emissions data from the navigation arguments or from the session. It sets the selected territory from the category dialog and moves the chart position from the time picker and from chart highlights. It paints the chart from the options' line data, reads the last-updated date for the offline subtitle, and forwards the picked day to ChangeMeasureTimeDemand. At each of these points the fragment uses a member shape that probably no longer matches the declarations. It calls setEmissionsData and setTerritorySelected, but the options expose those as assignable properties. It assigns positionTime and dateTimeChange, and reads lineData and dateTimeLastUpdated, but those classes expose setter and getter functions instead.

I want to fix the callers, not reshape the shared classes back to what this fragment expects. The demand, generation and tertiary fragments are being realigned to the same declarations, through call forms and renamed named arguments. Changing the classes would only move the breakage into those screens. So emissionsData and territorySelected become plain assignments. Position time goes through setPositionTime, the measure time through setDateTimeChange, and the two reads through getLineData and getDateTimeLastUpdated. For the territory I keep the existing Territory.getTerritory expression intact and just wrap it as the right-hand side of the assignment. That keeps the edit small and the argument list unchanged.

Nullability is where this could quietly go wrong. onValueSelected passes h?.x, and a null highlight has to keep leaving the position time null, so setPositionTime must accept a nullable Float. I still need to check that it does. The offline subtitle path calls Session.getEmissionsData with the nullable context, and a null result must still yield a null subtitle, so the safe call stays in front of getDateTimeLastUpdated. ChangeMeasureTimeDemand.getInstance() also keeps its safe call. The time-picker clamp must keep its logic. When timeMin is greater than time, the picked hourFinal * 60 + minuteFinal is stored. Otherwise timeMin is stored. Only the way the value is written changes.

Beyond this file, the other fragments need the same treatment. Any remaining caller of these members elsewhere in the project still needs a look, because one leftover old-style access keeps the module from compiling.

Compilation itself is the main check. Behaviourally, a test should pin four things. A null highlight clears the position time. Picking a time later than the last available data stores the latest available time. Navigation-argument data takes priority over session data. Changing the day updates the shared demand measure time.